The "取消" button on the force-unlock confirmation dialog uses a one-off inline dismiss action, unlike the other write-lock dialog buttons, which use dedicated handlers. Cancel should simply close the dialog and behave the same way as cancel in the other write-lock dialogs.

In WriteLockManager, the force-unlock prompt ("码字锁定中", with the remaining-lock info and the middleAccessCount/3 counter) passes a lambda, { it.dismiss() }, as the cancel action. The confirm side already uses named handlers: ForceUnlockDialogHandler when middleAccessCount reaches 3, with ChapterLockRetryHandler also imported. So the cancel path is the only anonymous one. I want a single shared dismiss-only handler in the write package that any write-lock dialog can pass for its negative button. That keeps cancel identical across dialogs and stops each call site from writing its own lambda.

The handler has to do exactly what the lambda did: dismiss the dialog and nothing else. It must not touch the access count, the lock state or the book and chapter. The import points to the view.project.write package. That shared dismiss handler probably needs to be created there, or at least checked if it already exists. Other write-lock dialogs that still inline a dismiss lambda should probably switch to it too. A test should check that pressing cancel closes the NooyDialog and leaves middleAccessCount and the lock unchanged.